The file with the LiveData observe helpers does not compile on the JVM. The extension forms and the plain forms called as observeOnce(liveData, owner) { ... } clash. Both call styles should build and keep their current Kotlin names, so existing Kotlin call sites need no edits.

The file declares extension helpers such as MutableLiveData<T>.observeWithOwner(owner, observer), plus plain top-level forms with the same names that take the LiveData as the first argument and delegate to LiveDataExtKt. On the JVM an extension compiles to a static method whose receiver is the first parameter. After generic erasure, the plain observeWithOwner(liveData, owner, observer) gets exactly the same signature as the extension, so the compiler reports a platform declaration clash. The same probably holds for observeNonNull, observeOnce and observeOnceNonNull.

Renaming the Kotlin functions would break every caller. Putting @JvmName on the extension forms would change the names Java code may already use for them. So I give only the four plain forms distinct JVM names with a "Plain" suffix. Kotlin still resolves both styles by their source names. Only Java callers of the plain forms see the new names, and any such callers still need a look. A test should confirm the module compiles and that both call styles invoke the observer as before from Kotlin.